The location tests build their assertions on getters in the app's model classes: getDriverLocationPair on NameValue, and getLatitude and getLongitude on DriverLocationPair. These accessors appear to exist only so the tests can read them. The getters on LatLongValue and DriverLocationPair's getTime and getToken look equally unused. I want these getters gone from the models. The customer-tracking test should still prove that a driver's move reaches subscribers and carries the right coordinates, checked against what the app actually publishes.

Right now the customer tracking test gets the activity's pubNubManager through reflection and adds a listener. That listener decodes every incoming message into NameValue with Gson. The test moves the host to -33.882, 151.205 and waits until something is heard. It then reads getDriverLocationPair().getLatitude() and getLongitude() off the first decoded item, within 1e-9. So the test is the reason those model getters exist. If I drop the getters, this test stops compiling, as does the matching position test.

I could keep using the heard message and just walk it as a JsonObject. I would rather assert on what the fake backend recorded as published. backend.pubnub.published holds the payload the app sent, so its JSON field names get checked directly: driverLocationPair, then latitude and longitude. No app model is involved in reading them. The listener stays, but it only collects raw JsonElement values, and "heard is non-empty" is still the signal that the message went out and came back through PubNub. Gson and the NameValue import are no longer needed there.

One edge case: I read published.get(0). That assumes the first thing published in this test is this move. The position test pins this with a size check of 1. This test has no such check, so if the tracking screen ever published earlier, the assertion would read the wrong message. That needs a look. The position test changes the same way, and the getters on NameValue, LatLongValue and DriverLocationPair go. Whatever app code still calls them needs a look before removal. The test should pin the exact published coordinates under the driverLocationPair key.